The restaurant detail screen no longer compiles because the store rating model now exposes its rating under a capitalised property name. The rating label on the detail activity should keep showing the store's rating, as it does on the other restaurant screens.

In RestaurantDetailActivity, once the basic store data arrives, the header is filled in: name, address, rating and rating count. The rating text is read from storedetails.storerating.rating. The storerating model probably now names that field Rating, in line with the capitalised keys the server sends. So the old lowercase property is gone and this line breaks the build. The fix is a one-word rename to Rating. feedbackCount stays as it is, since only the rating field changed name.

I could instead add a lowercase alias in the model. That would hide the renaming and leave two names for one value, so I would rather update each reader. The same reference appears in the details adapter, the details fragment and RestaurantDetailNew, and those need the same rename. A build that compiles is the main check. A quick screen test should confirm that the rating text still shows the server value.